The `decrypted` helper in `EncryptionTest` takes a lambda that builds a `JWEDecrypter` from the parsed `EncryptedJWT`, yet no caller uses that argument. Each call site wraps an already-known decrypter in a closure, such as `decrypted(jwe) { RSADecrypter(ds.private) }`. This indirection makes the tests harder to read and implies a dependency on the parsed token that does not exist. The helper should accept the decrypter directly and all call sites should pass one. The tests must keep asserting exactly what they assert now.

At present `decrypted(jwe, decrypter: (EncryptedJWT) -> JWEDecrypter)` parses the JWE string and calls `decrypt(decrypter(this))` inside `apply`, so `this` is the parsed `EncryptedJWT`. It then returns the claims set as a JSON object. Both call sites pass lambdas that ignore their parameter. One builds an `RSADecrypter` from `ds.private`. The other builds a `DirectDecrypter` from a key derived with `EncryptionUtils.deriveSecretKey(epk, ds.private as ECPrivateKey, "DS1")`, where `epk` has already been read from the header of a separate parse. The function type promises flexibility that nothing needs.

I will change the parameter to a plain `JWEDecrypter` and call `decrypt(decrypter)`. I could keep the lambda in case a later test wants to build a decrypter from the parsed header, but the existing ECDH test already gets the header separately, so that case is hypothetical. One difference matters. With the lambda, the decrypter was built lazily after a successful parse. Now it is built before `EncryptedJWT.parse` runs. If a constructor or the key derivation throws, the failure comes before parsing, not after. In these tests both the parse and the construction should succeed, so the outcome is the same.

Because the helper is private, only the two call sites in this file need updating. I should search the rest of the file for any other `decrypted(` callers that the compiler would flag. The assertions stay the same: RSA decryption still yields the original claims, and direct decryption with the DS1-derived key still yields them too. No new test is needed. It is enough that the existing ones compile and pass with unchanged expectations.